The selection screens in this app carry leftover style noise. Click handlers name their view parameter arg0, and the empty-selection branch creates a throwaway String[] local just to pass it on. Tidy IcsThreeActivity to match its sibling screens so the code reads cleanly. The results returned to callers must not change.

In IcsThreeActivity, both the accomplish and back listeners take onClick(View arg0), which is an unhelpful parameter name. When adapter.getCheck() is empty, the else branch declares String[] str = new String[1] only to put it under "parameter". The caller still gets result code 1, "values" set to an empty string and a one-element array holding null. That contract matters, because callers rely on the array never being null. I am making the same tidy-up in IcsOneActivity and IcsTwoActivity, so the three screens should end up reading identically.

I will rename the parameter to v and inline new String[1] into the putExtra call. This is purely cosmetic. The extras, the result code and the finish() call stay as they are, and the comment about the adapter being assigned late in onCreate still holds. A check should confirm that an empty selection still returns code 1 with "values" empty and a length-one null array under "parameter".